In createAnimators of AnimLoadFooterView, the two local animators have misleading names. The one called colorAnimation animates a float from 0 to 20 that feeds DotOffsetListener, so it drives dot offset, not color. The one called dotColorAnimation produces a cycle position for the alpha computations and feeds DotAlphaListener. Anyone reading or changing the loading footer animation is steered toward the wrong idea of what each animator controls. The names should match what each animator drives, and the animation's behaviour must not change at all.

In createAnimators I build two ValueAnimators and play them together in animatorSet. The first is colorAnimation. It runs ofFloat(0f, 20f) through a PathInterpolatorCompat curve, repeats infinitely with RESTART and lasts 1243 ms, and its only listener is DotOffsetListener. Nothing about it touches color. The second is dotColorAnimation, an ofInt(0, 1243) over 1243 ms. The comment above it calls its value the cycle position for computeDot1Alpha and computeDot2Alpha, and it carries DotAlphaListener and DotAlphaResetListener. It controls alpha, not color. The names look like leftovers that no longer describe the code, and they contradict the listener classes they are paired with.

The fix is a pure rename of these two locals to dotOffsetAnimation and dotAlphaAnimation, matching the listener names. I considered extracting each animator into its own factory method or promoting them to fields. Nothing here needs them outside the method, though, and animatorSet already holds the pair, so a rename is the smallest change that fixes the confusion. I have to update every use inside the method. That includes the self-reference passed to DotAlphaListener's constructor, which must now be dotAlphaAnimation, and the play(...).with(...) call. These names are method-local, so nothing outside the method can refer to them. I still want to look through the rest of the class and its comments for prose that says "color" about these animators, and fix that wording if I find any.

Behaviour must stay identical. The value ranges, interpolator, duration 1243, repeat mode, repeat count and listener wiring all stay as they are. No new test is strictly needed, but an existing test of the footer's start and cancel, or of dot alpha and offset over a cycle, should keep passing unchanged.